In the share dialog, the field that holds the QR code image is named `imgUrl`, but it holds the encoded bytes of the generated QR bitmap, not a URL. Next to the real `url` parameter, anyone reading the share calls could mistake which value goes where. The field should have a name that says it holds the QR code's image bytes. Behaviour must not change: the same bytes reach the same share helpers.

The dialog declares a lateinit ByteArray called `imgUrl`. The QR coroutine sets it from `ImageUtils.bitmap2Bytes` on the 200x200 bitmap that `CodeUtils.createImage` builds from `url`. The share branches for WeChat and friend circle, QQ and QQ Space then pass it to `ShareHelper` alongside `url` and `itemType`. The name suggests a string address and sits right beside the actual `url`, so the calls read as if two URLs were passed. I'll rename it to `qrCodeBytes`, which says both what it depicts and its type. I'm not wrapping it in a nullable or a holder type. The doc comment already records the reliance on the coroutine having finished, and changing that is a separate concern from naming. The same naming cleanup is happening elsewhere, such as `newNew` becoming `blurredCover` in the dynamic adapter, so this fits that effort.

The field is private, so every use is inside this class: the assignment in the coroutine and the four share calls. The copy branch only uses `url` and needs nothing. I should grep the class for any leftover `imgUrl` reference so none stays, since a stale one would fail to compile anyway. No test needs to pin new behaviour. At most, a check that each share branch still receives the generated QR bytes confirms the rename is purely cosmetic.